The autowired injectors for screens such as BindOpayUI reference a `Router` type from an `unnamed` package. ARouter's routing entry point is `ARouter` in `com.alibaba.android.arouter.launcher`. Make the injectors use that real launcher so they resolve correctly and injection keeps working.

BindOpayUI$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. It then reads `bind_opay_cash` and the account extra from the intent. The `unnamed.Router` reference is the problem. ARouter's launcher class is `com.alibaba.android.arouter.launcher.ARouter`, and it exposes the same `getInstance().navigation(Class)` shape. Pointing the import and the call at `ARouter` fixes the dependency without touching any field injection. The extra keys and defaults stay exactly as they are, so a missing int extra still keeps the current `cash` value.

I could add a local `Router` shim that wraps ARouter, but that keeps a fake type alive. Every other injector has the same import, including HousePicUI, PicUI, ReportUI, SearchUI and more. They all need the same swap, and some probably aren't open in front of me yet, so I'll search the project for any remaining `unnamed.Router` references. A test should check that injection still fills `cash` from `bind_opay_cash` and leaves it unchanged when that extra is absent.